The existing tests call the tripwire hooks directly, so nothing checks that Fabric can actually start the mod. If the manifest's main entrypoint names the wrong class, or that class cannot be built or initialized, the jar loads but does nothing, and tests still pass. I want a test that starts the mod the way the loader would and confirms its identifiers use the "string-duper" namespace.

Tests like shearsDisarmTheLine build a Level and an armed TripWireBlock state and call the hooks with a CallbackInfo, which skips the loader entirely. No test reads fabric.mod.json. A typo in the main entrypoint, a missing public no-arg constructor, or an onInitialize that throws would go unnoticed. So I read the first entry of entrypoints.main from the manifest on the test classpath rather than hardcoding the class name, because the point is that the manifest and the code agree. I load that class by name, construct it, cast it to ModInitializer and call onInitialize, as the loader does.

I then assert that StringDuper.id("tripwire") equals new Identifier("string-duper", "tripwire"), which pins the namespace. Edge cases: a missing resource fails with a null pointer, which is still a failure. Fabric also allows object-form entrypoints with a "value" key, and getAsString would reject those, so I should check the manifest uses the plain string form. I still need to check that onInitialize does nothing that the test environment cannot handle, and that the two-argument Identifier constructor is available there.